The filter attribute value classes, such as pipeline stage and next-task data, annotate their fields with a custom `serialization.JsonField` annotation. Serialization of these values should run through Gson and keep the same wire names (for example "position" and "pipeline_id").

At present `PipelineStageData` marks each of its public final fields (position, id, label, category, pipelineId) with `@JsonField`, which gives the JSON name. The other `FilterAttribute.Visitable` classes do the same. `NextTaskAttributeData` is one of them, and its class comment says so. The goal is to serialize with Gson, and Gson reads its own `@SerializedName` annotation. The simplest step is to swap `@JsonField` for `@SerializedName` one for one, using the same string for each field, so the output keys stay exactly as they are. A Gson naming policy or a custom adapter is not needed for this.

Some of these classes have `JsonField` in their comments as well, and those should be updated too. The serializer that builds these values also needs a look, to make sure it now uses Gson. A test should round-trip a `PipelineStageData` and check these points:
- the keys are "position", "id", "label", "category" and "pipeline_id";
- the `ProviderContract.PipelineCategory` enum serializes to the expected value;
- null fields are handled the way the serializer is configured to handle them.